The layout rules in ViewGenerator turn on RelativeLayout verbs by passing LayoutParams.MATCH_PARENT as the value. That works only because MATCH_PARENT and RelativeLayout.TRUE both happen to be -1, and a comment has to explain the trick. Anyone reading the code wonders whether the button, edit field or centered view is meant to fill its parent. The rule calls should say plainly that each rule is switched on, with the on-screen layout unchanged, so the code reads correctly and does not rest on a coincidence between constants.

Right now the confirm button's params call addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with RelativeLayout.LayoutParams.MATCH_PARENT. A comment explains that -1 doubles as RelativeLayout.TRUE. The edit field's ALIGN_PARENT_LEFT and the CENTER_IN_PARENT rule further down do the same thing with no comment at all. The result is correct, but the value means the wrong thing. MATCH_PARENT is a size, and it already appears as a width or height argument to LayoutParams in those same blocks, so its use as a rule value reads as if it were about sizing.

The fix is to pass RelativeLayout.TRUE, which is the constant the addRule API expects for boolean verbs, in all four places. Once it does, the comment about the -1 coincidence no longer explains anything, so I drop it. I keep the comment on LEFT_OF, because that rule takes btn.getId() as its anchor and is a different case. Another option is to call the single-argument addRule(verb), which also means "on". But TRUE keeps the two-argument form that the rest of the file uses, makes the smallest change, and puts the intent right in the call.

TRUE is -1, the same integer, so the rules RelativeLayout sees do not change, and the button width, margins, gravity and text stay as they are. I still need to search the rest of ViewGenerator for other addRule calls that pass a size constant, and probably check other view builders in the project as well. A test would inflate the generated views and check that the rules array holds TRUE for the parent-alignment and center verbs and the button id for LEFT_OF.